The settings screen tells its clean-up routine what to do with bare numbers: 1 means clear caches and 2 means delete all chat messages. The same numbers are repeated where the dialog is opened and where the request is handled. The meaning is not obvious from the code, and it is easy for the two places to drift apart. I want both places to use the project's shared named values for these clean-up kinds, with no change in behaviour.

Right now the click handler in `SettingsActivity` calls `showCleanUpDialog(1, ...)` for the cache row and `showCleanUpDialog(2, ...)` for the chat-message row. `handleCleanUp` then branches on `_cleanType == 1`, which clears the image disk cache, deal tables and related data and resets chat completion status. On `_cleanType == 2` it deletes all chat and private chat messages and the audio chat files. Any other value does nothing. The numbers carry the whole meaning, and a reader has to keep the caller and the handler in step by memory.

The project already has a global holder, `AccountGlobal`, next to `CommonGlobal`, and I plan to use its `CLEAN_UP_CACHE` and `DELETE_ALL_CHAT_MESSAGE` values. I will not add private constants in this activity, because the clean-up kinds probably mean the same thing elsewhere in the app, and one shared definition keeps them in agreement. I still need to check that these two constants are plain ints equal to 1 and 2. If they are not, the change is still consistent inside this class, since both the dialog call and the handler switch together. Even so, anything else that passes a raw 1 or 2 into this path would break, so I should search for other callers. An enum would be tidier, but it would change the `int` signatures of `showCleanUpDialog` and `handleCleanUp` for no real gain here.

The only other edit is importing `AccountGlobal`. Behaviour must stay the same. A test should check that choosing the cache row runs the cache-clearing branch, that choosing the chat row runs the message-deleting branch, and that an unknown type still does nothing.